The user center has two bugs. First, after viewing a message and pressing back, the message list reloads, and a message tapped before that reload returns fails to open. Second, after one player logs out and another logs in, opening customer-service chat hands over the previous player's role details. Both should behave correctly, and tests should cover them.

The existing message test opens a message, checks that the detail pane shows "停服维护公告" and its content, and then stops. I want to extend it. It should press mr_uc_message_back_btn, which reloads the list, and at once perform an item click at position 0 without waiting for the reload to finish. It should then wait until mr_uc_message_title_tv reads "欢迎来到游戏" and assert that mr_uc_message_detail_ll is visible. The point is that a tap racing the list's reload still opens the message instead of being dropped or overwritten when the new data arrives. The production fix for that race lives elsewhere and still needs a look.

The logout test already checks that the token is cleared and the float ball is gone. I'll extend it so that a second account, "out02", logs in. It then triggers chat through onNewIntent with the Unicorn notify-content extra and waits for a new entry in Unicorn.calls. Finally it asserts that Unicorn.lastOpenedUserInfo.data does not contain the earlier role name "小娃娃". That pins down that the role reported by the previous player is cleared on logout rather than carried over to the next session. The assertion checks the user info actually passed to the chat SDK, not some internal field. The message passed to the assertion is the data itself, so a failure shows what leaked.